Turning the phone while the app is open is treated as if the user left the app, so a lock request goes out and the user may have to unlock again after a simple rotation. A rotation should not count as going to the background. Only a real trip away from the app should lock it.

The lock flow probably works like this: when the app's last visible activity is paused or stopped, the app starts CoreService with a "request_lock" intent. That stop callback cannot tell a real departure from the teardown Android does on a configuration change, so a rotation probably sends the same request. I plan to base the check on the activity's own isChangingConfigurations() in the stop path. Counting started activities or adding a delay would be more fragile, and a delay would also slow down real locking. One case still needs a look: a rotation while the activity is the only one left must not lock, but a real pause and stop afterwards still must.

In the existing LockTest scenario, safeLocked is false, the settings screen has already stopped, and MainActivity is the only screen left. After that, the test should apply a landscape configuration change to main through the controller. It should then drain every started service intent and assert that none carries the "request_lock" action. Draining here also clears the queue, so the later steps still check only what happens after the real pause and stop. Those steps, main.pause().stop(), building CoreService and reading the intents again, stay as they are.